The tests, and the StartApp helper, reach tabs through `tabLayout.A(i)`, an opaque name. The code should use the standard Material TabLayout API, so it reads clearly and keeps compiling against the real library, while checking the same tab counts, texts and clicks.

In `MainActivityTest`, `load()` waits until `icons.tabLayout` has 4 tabs and tab 3's `text` is non-empty, and `browsesSectionsInTabs` reads tab 1's label and clicks tab 2's `view`. Every one of these goes through `A(int)`, whose name says nothing. The real library method for fetching a tab by index is `getTabAt(int)`. `IconsFragment` is already moving to named library calls (`TabLayoutMediator.attach()`, `Glide.get(...).clearMemory()`, `AnimationHelper`), and the `StartApp` helper needs the same rename. So I rename the call sites rather than adding a wrapper, because a wrapper would keep the opaque name around.

The assertions stay as they are: "Tools (3)" on tab 1, current item 1 and then 2, three grid children. The tests should still pin down that the tabs fill in asynchronously. Because `load()` idles until tab 3 has text, `getTabAt` should not return null there. I still need to check that `text` and `view` on the returned tab resolve against the real Tab class.